Pull-to-refresh on the team consultation screen is wired through listener methods named a and b and a completion call named j. These don't match the list library's refresh API. Refresh and load-more must trigger reliably, and the spinner must close after each response.

In TeamConsultationActivity, teamListView is set to Mode.BOTH. Its OnRefreshListener2 overrides a and b, which call loadTeamList(true) and loadTeamList(false). onResult2 calls teamListView.j() right after super.onResult2, before the requestSucceeded check. It is unclear what a, b and j mean. The listener interface probably declares onPullDownToRefresh and onPullUpToRefresh, and the view probably exposes onRefreshComplete. If so, these overrides don't bind, and the refresh state may never be cleared.

I rename the two overrides to onPullDownToRefresh and onPullUpToRefresh and replace j() with onRefreshComplete(). I keep it in the same spot so failed requests also end the refresh. Adding adapter methods with the old names would only hide the mismatch. The same pattern appears in other screens, such as the bank list, message and log activities, so they need the same rename. Any remaining a, b or j callers still need a look. A test should check that pulling down calls loadTeamList(true), pulling up calls loadTeamList(false), and a failed response still completes the refresh.